Playing a private video runs through two separate preview screens, one per folder form, and each repeats the same playback and lifecycle handling. I want a single player screen for both forms, with the second form keeping its own look. That way playback fixes only need to be made in one place.

Right now `PrivacyFolders.openVideo` takes a target activity class and defaults to `VideoPreviewActivity`. This folder activity, which uses the second form's binding, passes `VideoPreview2Activity` instead. Both screens exist only to start, pause, resume and release a `VideoView`, so the second one duplicates the first. As far as I can tell, the only real difference is the layout. One option is to keep passing a class and make one screen subclass the other, but that still leaves two activities. Instead, I'll have `openVideo` always start `VideoPreviewActivity` and pass a layout resource id as an extra. This folder will pass `R.layout.tool2_activity_video_preview2`, and the default stays `tool2_activity_video_preview`.

Because the layout is now chosen at runtime, `VideoPreviewActivity` can't keep its generated binding type. It will use a plain `ViewDataBinding` and look up `R.id.videoPlayer` itself. That means both layouts have to use that exact view id, or the lookup fails. If the extra is missing, the activity must fall back to the original layout. `VideoPreview2Activity` should then become unused, so I still need to check its manifest entry and any other callers. In `PreviewTest`, tapping an item in either folder form should open `VideoPreviewActivity`, and its player should end up playing.